When a download in the single-item list screen fails partway, the half-written file stays on disk and its streams can stay open. A later run then treats the truncated file as present. Failed downloads should leave no partial file, so the file gets fetched again next time, and streams should always close.

Right now the download loop opens a BufferedInputStream from urlConnection and a FileOutputStream on f. It copies in 1024-byte chunks, then flushes, closes both streams and publishes 101 to signal a finished file. The closes only run on the success path. If a read or write throws an IOException midway, both streams leak. The finally block only disconnects the connection, and f is left truncated on disk. Code that checks whether the file exists probably then skips it as already downloaded.

I'll open both streams in a try-with-resources so they close on every path. I'll catch IOException to delete f and rethrow, so the caller's existing error handling still sees the failure. The disconnect stays in finally. Because try-with-resources closes both streams before the catch block runs, the output stream is already closed when the delete runs, which matters on some filesystems. A test should interrupt a download partway and check that f no longer exists, and that a successful run still ends by publishing 101.